The camera input API is hard to read and easy to misuse. Its builder, the frame counter's builder, and the input object itself expose single-letter methods such as a, u and D. Several overloads of a differ only by argument type. Call sites like the view model's preview setup, the presenter's stage ordering, photo capture, and the renderer base class can't be understood without opening the class.

Callers need descriptive names for building an input, setting render stages, taking a picture, reaching the render config and requesting a render. Runtime behaviour must not change.

Today the view model builds its input with CameraInput.a_2 and chains a(renderConfig), a(frameListener) and a(frameCounter). It finishes with a(), so the setters and the build step share one name. FrameCounter.a_2 works the same way: a(boolean) sets whether counting is on and a() builds. On the input object, a(array) sets the order of render segments, and a(true, true, isMirrored, true) captures a photo. u() returns the render config used for the pause and resume calls, and the renderer base class calls D() to request a render. The only way to tell these apart is by argument types, which is why each caller needs a comment to explain itself.

I will rename in place: Builder with setRenderConfig, setFrameListener, setFrameCounter and build. The frame counter builder gets setEnabled and build. On the input itself: setStages, takePicture, getRenderConfig and requestRender. I could instead add a thin wrapper with readable names and leave the class alone. That would leave two ways to do everything, and the confusing overloads would stay open to new code. Renaming the class itself removes the ambiguity at its source. The methods on the render config, such as c0(), Y() and b().a(task), keep their unclear names for now. That is a separate cleanup.

This has to be a pure rename. Argument order and values stay the same: the frame counter is still enabled from ActivityUtils.isDebug() here and with true in the presenter. The capture path still sets capturingLiveData to true before takePicture and to false after, on the main thread. The null checks around cameraInput stay where they are. The renderer's setRenderEnabled still requests a render only when the flag actually changes, and its comment must name requestRender.

Every caller has to move with the class: the presenter's builder chain and stage array, the renderer base class's runOnRenderThread, and any other users, which I still need to search for. A compile of the whole project will catch the ones I miss. Tests should pin down three things. A built input must carry the given render config, listener and frame counter. setStages must keep the order it is given. takePicture must receive the same flags the old a(boolean, boolean, boolean, boolean) call did.